The contact-loading callback for the chat contact picker sets the empty view's visibility with raw integers (0 and 8), and a comment is needed to explain them. The goal is readable, self-explanatory visibility code with the same behavior, in line with the cleanup of other chat classes.

In onLoadFinished, after swapping the cursor into contactAdapter, the code shows fragment.emptyView when the cursor is null or has no rows, and hides it otherwise. It does this by passing 0 and 8 to setVisibility. A comment is the only thing that tells a reader what those numbers mean. The values match View.VISIBLE and View.GONE, so the magic numbers are the only problem. The empty-check condition is fine.

I'll import android.view.View and use the named constants. The comment then adds nothing, so it goes. I won't invent a local helper, because the framework constants already say exactly what is meant. ExtraPanelFragment gets the same treatment for its visibility, soft-input, key-code and result-code literals, so the two stay consistent. Behavior is unchanged. A test only needs to confirm that emptyView is VISIBLE for a null or empty cursor and GONE when rows exist.